The low-storage check reports storage as exhausted when the device has plenty of free space, and reports it fine when space is nearly gone. It should report exhaustion only when free space on the install location falls to the low-storage threshold or below.

Today isTotalAvailableMemoryExhausted returns true when the available size is at least the total size minus LOW_STORAGE_THRESHOLD. That means "almost everything is free", which is the opposite of what the name promises. The threshold also looks like a megabyte figure, while the CacheStorageUtils size getters probably return raw bytes, so the subtraction barely shifts anything. The total size has nothing to do with the question. What matters is how much free space is left. So I compare only the available size, converted to MB with convertToMB, against the threshold using <=. I do this for both the internal and external branches, and an unknown install location still returns false.

I need to confirm that convertToMB takes the same unit the getters return, and that LOW_STORAGE_THRESHOLD really is in MB. At exactly the threshold the device now counts as exhausted. Tests should feed available sizes just above, equal to, and below the threshold for each install location. They should also check that a device with ample free space reports false.